In the Discover tab, the credit-to-gift entry opens a web page whose link does not carry this app's own app id. The gift page should receive the correct app id, taken from the app's settings, so that it identifies which app the user came from.

MainActivity builds the DiscoverFragment from the discover library and passes it arguments such as the word and friend activity class names and hasActionBar. The library's Account holds an appid that it probably uses when it builds URLs like the credit2gift link. Nothing in MainActivity sets it from our side, so the library likely falls back to a default or empty value. The app already has its id in Constant.getAppid(). I will assign Account.appid from it before creating the fragment, so the value is in place when the fragment's views are built.

I could pass the id as another argument, but the library reads it from the static Account, not from the bundle. Setting the static field matches what the library expects and needs no library change. The test should click credit2gift in the Discover hub and check that the started Web intent's url ends with "&appid=" plus Constant.getAppid().